Screens and adapters inflate their data-binding layouts through the app's own BindingInflater helper. That helper duplicates what the androidx data-binding library already provides. The aim is to have every binding inflation and content-view binding go through the standard library entry point, so one inflation path remains across fragments, activities and adapters.

Right now MemberQuitFragment.onCreateView calls BindingInflater.inflate with the inflater, layout id 2131558542, the parent, and false for attach. It casts the result to RelativeRowItemBinding, sets the activity as lifecycle owner and returns binding.root. DataBindingUtil.inflate takes the same arguments and returns the generated binding. I can swap the call and the import and leave the cast, the lifecycle-owner setup and the returned root as they are. I'd rather switch to the library call than keep the wrapper, because the wrapper probably only forwards and adds nothing.

This can't stay local. Every other caller has to move too: fragments, adapters, and activities that use bindContentView, which becomes DataBindingUtil.setContentView. One caller even calls bindingutil.BindingInflater by its full name, so a plain import search would miss it. I still need to check whether anything references BindingInflater once the callers are converted. A test should inflate each screen and confirm the returned root is the binding's root and that lifecycle-aware bindings still update.